The pay-code screen and its neighbouring delegates still take their button colours and backgrounds from our own compatibility helpers, ContextColors and ContextDrawables, rather than from the AndroidX support library. The codebase is moving onto AndroidX, and keeping these in-house wrappers means maintaining duplicate code that the platform library already provides. The two-button tab toggle on the pay-code screen should look and behave exactly as it does now: highlighted and plain backgrounds and white or primary text on the right button. It should simply rely on the standard library for resolving resources.

Today the click listener for the pay-code fragment swaps the look of its two buttons depending on the index. For index 0 it gives the second button the button drawable with white text and the first button button_white with colorPrimary text, then moves the pager to page 0. Any other index does the mirror image and moves to page 1. Every drawable and colour lookup goes through ContextDrawables.getDrawable and ContextColors.getColor from a compat package, and each takes presenter.fragment.getActivity() as the context.

These wrappers do the same job as ContextCompat.getDrawable and ContextCompat.getColor in androidx.core, which the new base balance fragment already uses. I'll switch this file to ContextCompat and drop both compat imports. I'm not adding a new shared helper, because that would just replace one custom layer with another, and the sibling delegates are getting the same direct ContextCompat treatment. The page-change listener moves off the custom PageChangeListener onto ViewPager.OnPageChangeListener. The OTP countdown timer and the change-PIN callback, which used ResourceHolder, switch over as well. Remaining uses of the compat and pager packages across the project still need a search before those packages can go.

The calls keep the same resource IDs, the same order and the same setCurrentItem targets, so the button/pager agreement the existing comment warns about is untouched. The activity can be null if this fires after detach. ContextCompat's methods won't accept a null context, and I'd expect the old wrappers behaved the same way, but I haven't checked. I'm not changing that behaviour here. Swapping to requireActivity() or adding a guard would be a separate decision. android.R.color.white is a framework colour, and ContextCompat resolves it fine.

A test should click each button and check the resulting state. After a click, one button should have the button background with white text and the other button_white with colorPrimary text, with the pager on the matching page. It should also confirm the click listener and the page-change listener produce identical states for the same page, and that the project builds with no leftover references to the compat classes.